The presenter that saves waybills is called CoHandlePresenter2. The name doesn't say what it does and looks like a copy of CoHandlePresenter. Both the pad waybill-creation screen and the order-creation screen use it. It should carry a clear name that shows it is the waybill-save presenter, with the save behaviour left exactly as it is.

Right now CreateWaybillForPadActivity builds its waybillSavePresenter from CoHandlePresenter2. CreateOrderActivity does the same for its savePresenter. Both screens also create a plain CoHandlePresenter for other work: orderNumPresenter in one and settingPresenter in the other. Because the two names sit side by side, it is unclear which presenter does the saving. I'm renaming the class to WaybillSavePresenter so the name matches the field that holds it and the job it does. I'm choosing a rename over merging it into CoHandlePresenter because the two serve different roles and merging would change behaviour.

The class file itself is renamed in the same package. Every import and constructor call changes with it, and in these two activities the constructor still takes only this. I still need to search the project for any remaining references, such as other activities, tests or XML, so nothing breaks. This is a pure rename, so the main test is that the project compiles. Saving a waybill and saving an order should also behave as before.